The door-unlock tone and the doorbell ring in the call screen are addressed by hard-coded numeric resource ids. Those numbers only match the intended sounds in one particular build. Any resource change can make them silently point elsewhere or fail. The sounds should always play the intended raw audio.

In RsbCallActivity, the successful-unlock branch builds an android.resource URI ending in the literal 2131689537, and the MSG_RING_PLAY handler case builds one ending in 2131689533. Each URI goes to RingtoneManager.getRingtone and then play(). Generated resource ids are not stable across builds. Adding or renaming a resource can shift them, so these literals may resolve to the wrong file or to nothing. The id in the unlock branch is the same one used across the app for the unlock tip. The ring id should be the door bell sound. I will append R.raw.unlock_tip and R.raw.door_bell instead, so the compiler supplies the current id.

The other call sites in the app that hard-code ids get the same fix: shutter, unlock tip and default voices. I am keeping the URI form rather than switching players, so behaviour stays the same. getRingtone can return null for an unresolvable URI, and ringtone.play() would then throw. That is still unguarded here. A test should check that each built URI resolves to a non-null Ringtone for the named raw resource.